The template model classes each cast property lookups to a different specialised property type: a multiplicity property, a value property, a property-value type and an element property. These come from several packages (internal, app and core model). The model layer now exposes one common property type for these lookups. The attribute, parameter, slot, tagged-value and template-binding wrappers should all use it, so they build against the unified model API and no longer depend on the scattered classes. Reading multiplicity, initial value, type and similar properties must behave exactly as it does now.

In TemplateAttribute, the constructor looks up "multiplicity" and casts it through Object to ModelMultiplicityProperty, then calls getValueAsString when the result is non-null. initiate casts "initialValue" and "type" to ModelValueProperty from app.model and calls getMetaModelElementValue on them. The sibling wrappers do the same thing with other types. TemplateParameter, TemplateSlot and TemplateTemplateTypeBindInfo use core.model.ModelPropertyValue. TemplateTaggedValue uses ModelElementProperty.getValue and the app-level MetaModelElement. These specialised classes are what ties the template layer to the old packages.

My plan is to switch every one of these casts to base.model.ModelProperty and keep the null guards and control flow as they are. A property that is missing should still leave multiplicity, initial value or type null. Casting to the general type means a property of an unexpected subclass can no longer cause a ClassCastException at these sites. I still need to confirm that ModelProperty offers both getValueAsString and getMetaModelElementValue, because TemplateAttribute relies on both. I am keeping the double cast through Object and only renaming the type in the comment beside it. Removing that cast would depend on what getModelPropertyByName actually declares as its return type, and I have not checked that. In TemplateTaggedValue, getValue becomes getMetaModelElementValue. Its instanceof check against TaggedValueDefinitionElement still decides whether a definition is built. TemplateTaggedValue and TemplateTemplateParameter also have constructor and initiate signatures that move from MetaModelElement to core.model.ModelElement.

Tests should cover an attribute with a multiplicity and one without it. They should also cover an element-valued initial value and type, and the case where those properties are absent and the fields stay null. For tagged values, a test should show that a non-definition tagDefinition is ignored and that an element value takes precedence over text.